The parameter repositories that turn controls on and off when the receiver format changes (sg, mcdi, ademco) build their state-change events with bare numbers as the second argument: 1 in most places, and 3 for the idR3/idR2/idL1x/idL2x identifier fields. Nobody reading the code can tell what 1 or 3 mean, or that 3 affects both enabled and visible state. This makes the format rules hard to review and easy to get wrong when editing. The event type's named state flags should be used everywhere instead, with no change in behaviour.

In Exprecium2Parameters the format-driven update methods each fire a ParameterStateChangeEvent carrying a parameter name, an integer, and a boolean. For hb, enhanced, fourByThreeCodes, fourByOneCodes, sendDate and sendYear the integer is 1. For the six identifier fields (idR3, idR2, idL13, idL12, idL23, idL22) it is 3. Some branches also force a value with setParameter after disabling, such as hb and enhanced being cleared for ademco, or sendDate forced to true for mcdi. The logic itself looks right. The problem is that the integer is an unexplained code.

Reading it as a bitmask, 1 is the "enabled" aspect and 3 is "enabled and visible" together. That explains why ademco both greys out and hides the identifier fields, and why SG with enhanced off hides idR3 and the idL fields while keeping idR2 shown. A reader gets none of this from the literal 3. I want each call to state what it changes, using ParameterStateChangeEvent.ENABLE for the single-flag cases and ENABLE | VISIBLE for the identifier fields.

This only works if the values match the literals exactly. Before editing I need to confirm that ENABLE is 1 and VISIBLE is 2, so that their OR is 3. If VISIBLE were anything other than 2, the identifier calls would quietly change meaning, and listeners would react to a different bit. The flags also need to be static and reachable from these repositories. I would use the bitwise OR so the combination reads as two independent flags, not as one opaque third state.

I considered adding a helper on AbstractParameterRepository, for example one that takes a name and a boolean. I am not doing that. It would shift a large amount of repetitive code into a new API, and it would hide which flag each call affects. The point here is readability at the call site. A one-to-one swap of the literal keeps every branch, every parameter name, every boolean and every setParameter call in the same order, which keeps review simple. Collapsing the six near-identical identifier blocks into a loop is tempting, but that is a separate refactor.

Other repositories use the same pattern and need the same treatment so the code base stays consistent. These include Exprecium1Parameters, SatlrParameters, and another repository with the same hb, enhanced, codes and sendDate/sendYear handling. The listener side that interprets the flags probably tests bits against these same constants. I should still check it for comparisons against raw 1 or 3, because a mismatch would leave the meaning split between literals and names. I should also search for any remaining constructor calls that pass a bare integer.

Since the intent is no behavioural change, tests should pin down the events as they are now. A test should register a listener on Exprecium2Parameters, switch the format through sg, mcdi and ademco with enhanced both true and false, and record each event's parameter name, flag value and boolean. That record should match the old sequence exactly. In particular it should check that the identifier fields carry ENABLE | VISIBLE, that idR2 stays shown for SG whatever enhanced is, and that ademco still forces hb, enhanced and sendDate to false. A small assertion that ENABLE | VISIBLE equals 3 would also guard against someone later renumbering the flags.